The HTTP/3 helper gates behaviour on Android API levels written as bare numbers (34, 31, 30), and it spells out `java.util.Locale` in full in one place. A reader has to know which release each number means. The checks should name the Android release they refer to and read consistently with the rest of the file, while the behaviour stays exactly the same.

`isHttpEngineAvailable` returns true when `sdkInt >= 34`, or when `sdkInt >= 31` and the extension version is at least 7. `sExtensionVersion` returns 0 below 30 and otherwise asks `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S)`. That last call already uses a named constant, so the bare numbers next to it are inconsistent. I'll swap them for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `S` and `R`, which are 34, 31 and 30. These are compile-time int constants, so they get inlined and behave the same on older devices. The one requirement is that the compile SDK is new enough to define `UPSIDE_DOWN_CAKE`, which probably needs a check. Adding new local constants would duplicate what the platform already provides. In `protocolFor` I'll use plain `Locale.ROOT`, which needs `java.util.Locale` imported in this file; I need to confirm or add that import.

Nothing changes in behaviour, so the tests should pin down the boundaries of `isHttpEngineAvailable`. Sdk 30 is false whatever the extension version. Sdk 31 and 33 are true only with extension 7 or higher (6 gives false). Sdk 34 is true even with extension 0. The protocol mapping for values like "H3-29" and "h2" should also stay the same.